Listing transactions with `listTransaction` should count pages from 1, which is what callers expect, rather than from 0. The payment tests still ask for page 0. They need to request the first page by its proper number, so they keep covering listing and its server-error path.

SdkPaymentTest calls `sdk.listTransaction(list, 0, 5, new Date(), new Date())` in two places. The first is the happy path, which lists after a 700 cash payment and then runs a report. The second runs after `failNextRequest("transactionsList", 500)` and checks that the `ServerException` carries error code "99999". Once listing counts pages from 1, a page of 0 probably no longer means "first page". It may be rejected before any request is sent, or it may map to an offset the test server doesn't expect. In the error test that matters: if the call never reaches `transactionsList`, the assertion on the DTO error code would fail for the wrong reason.

The simplest fix is to pass 1 as the page in both calls and keep the page size of 5. I won't add any page-shifting logic to the tests. The SDK-side handling of page numbers, and any check on values below 1, still needs a look in the listing code. The tests should pin down two things: page 1 returns the just-paid transaction, and the 500 still surfaces error "99999".